The background jobs test follows the app only while it stays open. Nothing checks what happens when a user taps a notification after the app has been closed. A tap on the posted parking-end reminder should open the app on the map. A tap on a fine's push, which Firebase's tray notification delivers to the activity with the message's data, should open it on the fines screen. Cold starts from notifications are easy to break, so both cases need test coverage.

Today the test runs through the alarm-driven reminders. The expiry reminder in the foreground shows a dialog that its second button closes. The end reminder in the background posts a notification, and in the foreground it shows a dialog whose positive button leads to RenewalReservationFragment. The activity is never torn down, so there is no check on how AppActivity handles a launch intent when the app starts fresh. I will extend the same test instead of writing a new one, because the posted end reminder already exists there.

To simulate a closed app, I pause, stop and destroy the current controller. Then I build a new AppActivity with the tap's intent, set it up, and replace `controller` and `activity` so later helpers act on the new instance, and I wait for it to settle. For the reminder, I look up the posted notification by its EXTRA_TEXT "Parking end reminder B456EK98 7801" and use the saved intent of its contentIntent, so the test checks the real PendingIntent and not one I build by hand. For the fine, I send an intent carrying "type" = "fine" plus a "google.sent_time" extra, which probably matches how a Firebase tray tap looks. The asserts pin MainFlowFragment for the reminder and FinesFragment for the fine, and I will update the class doc to describe both paths.